Formatting a date with a locale set but no timezone offset fails today. This happens, for example, when the settings file supplies a locale and the caller passes no zone. The date should be formatted in the system default zone instead, like the no-locale path already does.

In the locale branch, the code builds a DateTimeFormatter with the resolved locale, turns the milliseconds into an Instant, and calls instant.atOffset(offset). When no offset is available, offset is null and that call fails, so the caller gets an exception instead of a date. The no-locale branch goes through getFormattedString and already falls back to the default zone. A locale-only setup, such as a settings file with localeValue but no zone, therefore breaks only on this path.

I'll keep atOffset when an offset exists. Otherwise I'll use OffsetDateTime.ofInstant with ZoneId.systemDefault(), which needs a ZoneId import, and I'll extend the comment to describe the fallback. I could reject a null offset earlier, but that would be inconsistent with the no-locale branch. A test should read the format and locale from a temporary settings file, pass null for the zone arguments, format epoch 0, and check that the result is a full date-time starting with "1970-01-0". That prefix allows for any default zone at or ahead of UTC.